The long-press dialog on the freshman group profile still reaches the host activity through the old `activity` field. The fragment now holds that reference as `hostActivity`, so this listener falls out of step with the renamed field. It should use the current field so it keeps compiling and behaving the same.

Right now the `$15` long-click listener builds an AlertDialog from `fragment.activity`. It also reads the title string 2131100203 and the single item string 2131100199 through that activity's resources, then shows the dialog with `FreshmanGroupProfileFragment$15$1` as the item handler. The fragment itself already uses `hostActivity`, for example when it gets the clipboard service in `initFlipperHead`. So the field these inner classes rely on is being renamed, and `$3` gets the same treatment alongside this one.

I am only swapping the reference in all three places: the builder context, the title lookup and the item lookup. I am keeping the dialog content and behaviour as they are, and the listener still returns true. I could switch to `getActivity()`, as other code in the fragment does, but that can return null once the fragment is detached. Keeping the stored `hostActivity` changes less. I still need to check that no other inner class reads `fragment.activity`. A test should check that a long press shows a dialog with that title and one item.